Two problems show up in the AutoREST driver's table definitions. A type written with spaces inside its size, such as "Decimal( 10, 2)", does not get its precision and scale. A #rename pattern whose capture group is optional ends up with a null or empty name for inputs where the group does not match. Spaced sizes should parse the same as compact ones, and a rename that captures nothing should keep the original name.

In RestTableNode's type parser, the check for a space comes before the opening parenthesis is consumed. The loop skips spaces at the '(' position, but '(' is not a space, so nothing is skipped. After pos++ a leading space is left, and the digit loop reads nothing. After the ',' or '.' separator there is no space skipping at all. My fix moves the skip to after the '(' and adds one after the separator. I leave the rest of the parser unchanged. In PatternNameMapper, a single-group pattern calls matcher.group(1).trim(). That throws when the group did not take part in the match. The multi-group path can return an empty string. In both cases I fall back to the original input.

The test pins both fixes down together. The rename pattern "(?:api_(\w+)|\w+)" maps api_sales to SALES. "Decimal( 10, 2)" must report column TOTAL with size 10 and scale 2. Selecting the value 12.5 must come back as "12.50".